The splash screen's animation code is hard to read. Every animation variable is called `rotateAnimation` plus a number, including the ones that actually load the fade-out resource. The numbers jump around between the five views, so you can't tell which animation belongs to which view or what it does. When the first rotation ends, the listener also calls `finish()` five times in a row. I'd like this tidied so the names say what each animation is and which view it belongs to, and the redundant calls are gone. The splash must look and behave exactly as it does now.

Right now the splash screen loads ten animations for five views. For each view there is a rotation from one of the rotate resources and a fade-out from abc_fade_out. All of them are named rotateAnimation1 through rotateAnimation10, with no rotateAnimation1 but a bare rotateAnimation. The numbers don't follow the views either: imageView3 is paired with 7 and 9, and imageView4 with 8 and 10. All five rotations start together. Only rotateAnimation carries a listener. Its onAnimationEnd starts the five fade-outs and then calls finish() five consecutive times.

The names hide what the code does. rotateAnimation2, 4, 6, 9 and 10 are not rotations at all, they are fades. Anyone reading the listener has to scroll back up to learn that "rotateAnimation9" is imageView3's fade. The repeated finish() calls add nothing, because finishing the activity once is what matters. They also suggest that someone thought more calls were needed, which misleads the next reader.

I'll give each view one number and reuse it for both of its animations. The rotations become rotateAnimation through rotateAnimation5, in declaration order: imageView, imageView2, textView, imageView3, imageView4. The fades become fadeOut through fadeOut5 with the same numbering. That way imageView3 owns rotateAnimation4 and fadeOut4, and imageView4 owns rotateAnimation5 and fadeOut5. I thought about renaming by view, for example textViewFade. I'm keeping the numeric scheme because the surrounding code already numbers the views (imageView2, imageView3), so matching numbers is the smaller, more familiar step. I'm not merging the five fade-out instances into one shared Animation. The comment in the listener says each view gets its own instance so the fades run independently, and sharing one would change that. The same reasoning applies to the rotations, so each view keeps its own instance.

Nothing about which resource goes to which view may change. The mapping has to stay: imageView gets rotate, imageView2 gets rotate2, and textView, imageView3 and imageView4 each get rotate3, with every view getting its own abc_fade_out. The order of the startAnimation calls also stays as it is. imageView4 is still started before imageView3, both for the rotations and for the fades. The listener is still attached only to rotateAnimation, after the animations are started. The comments above the start calls and in the listener still describe the code correctly after the rename, so they can stay. Reducing finish() to a single call leaves its position unchanged: after the fades are started, ahead of the code that opens MainActivity. The main risk in a rename like this is swapping a pair during renumbering, especially for imageView3 and imageView4, so I'll check those two carefully.

Starting the fades and then finishing immediately may mean they barely show. That timing is a separate question that still needs its own look. This change is only about clarity and leaves the timing exactly as it is.

This is a pure refactor, so any test should confirm nothing observable moved. An instrumented test or a careful manual check should confirm each view receives the same rotate resource as before. When the first rotation ends, every view should receive a fade-out. The activity should finish once and move on to MainActivity after the same delay as now. The build should show no leftover references to the old names.